In the website shortcut dialog, tapping submit while the name or the link field is empty makes the dialog close without saying anything, and the user's input is lost. The dialog should stay open with an error message, so the user can finish filling it in.

When submit is pressed, the handler reads nameS and linkS. If both are non-empty, it builds a ShortcutObj and an intent with EXTRA_FEATURE set to "Website", then calls mListener.OnDialogSubmit. The trouble is that alertDialog.dismiss() runs after the non-empty check in every case, so an empty field closes the dialog silently. The comment even records this. The only place the error toast shows is the branch where link_edit_text.getText() is null.

I'll move the dismiss into the success branch and add an else that shows the same Toast with R.string.error_web_dialog. That reuses the existing message and matches the null-text branch, so I don't need a new string. I'll also update the comment to describe the new behaviour. One assumption needs checking: this only keeps the dialog open if the click handler is attached so that AlertDialog doesn't auto-dismiss, for example a listener set on the button after show(). I need to look at how it's wired.

A test should cover three cases. With an empty name or an empty link, the dialog stays showing and OnDialogSubmit is never called. With both fields filled, the listener fires once and the dialog closes.